The shared spinner selection dispatcher does not line up with the screens it serves. Several of its cases read fields or call visibility checks under names the screens do not use: the order price case, the account cases for the input and list-panel screens, and the visibility checks for the stock detail, second filter panel and search panel. The result is that the dispatcher does not build against those screens. Selecting an item should again prefill the price, send the chosen record with the account action, and queue a refresh only when the screen's panel is hidden, as before.

Each case in ItemSelectedDispatcher casts the target to one screen type and reaches into it. Today the price case reads self.quote to get the last or reference price. The InputScreen and ListPanelScreen cases pull the selected TypeFRecord from self.accountSpinner. The stock detail, FilterPanel2 and SearchPanelView cases gate their refresh on isDetailVisible or isPanelVisible. StockDetailScreen's visibility check is isSummaryVisible, which tests summaryPanel against View.VISIBLE, and OrderFormView now registers this dispatcher directly with index 8, so this class has to match the screens' real names. My reading is that the dispatcher was written against names the screens do not declare. I still need to confirm each target in its class: orderInfo as a SaveHeader with lastPrice, referencePrice and priceScale; typeSpinner on InputScreen; categorySpinner on ListPanelScreen; isContainerVisible on FilterPanel2; isFilterVisible on SearchPanelView.

I could add forwarding members to each screen instead, the way StockDetailScreen already carries aliases for other listeners. But a single dispatcher that points at the canonical names is cleaner than spreading more aliases through the screens, so I am renaming the references here. The control flow stays as it is. Case 20 still only navigates. Case 21 still navigates and then schedules a refresh when the main panel is not visible. The visibility-gated cases still call their refresh and return when the panel is hidden. The price case still falls back to referencePrice when lastPrice is 0, and still takes its else branch when the header is null.

Tests should check three things. Selecting a row in each screen's spinner dispatches ActionCode.OnAccount with the record from that same spinner. A refresh is posted only when the relevant panel is not VISIBLE. The price input shows the formatted last price, or the reference price when the last price is zero. I also need to look for other callers still using the old Spinners.ItemSelectedDispatcher.